On the tender-offer pad (1006), the receiver code (收购人代码) that the user types is only checked for being empty and never travels with the order. A wrong code goes through unnoticed. The order should carry the typed code so the back end can reject an incorrect one with "收购人代码不正确", and a correct one should still tender normally.

JY_YaoYueBackToSale_Activity builds an EntrustRequest tagged "jy_wtqr" from the stock code, quantity, operator code and holder. EntrustRequest only models side, quantity and price, so the value in receiverCodeEdit never leaves the pad. The client-side empty check ("收购人代码不能为空！") is the only validation. The fix is to give the request a field for the tender-offer receiver code (used for flags Y and E) and set it from the trimmed edit text when the order is built. Putting it on the existing request, rather than sending a separate secondary request, keeps types 10 to 15 free of extra requests. The handler that receives the order probably also needs to read the field and reject unknown codes. That still needs a look.

The test should type a bad code, 706009, place an order and wait for the "收购人代码不正确" toast. It then re-picks 600000, since the form probably resets after the failure, enters 706001 and checks that the confirmation text shows that receiver code. The existing held and released share checks should still pass.